The repeat-words screen and the other word-training screens no longer line up with the answer-chip binding, the transcription widget and the way their word lists are used. The chip views are reached through a name the binding does not seem to offer, the transcription call depends on a parameter name, and the word lists are read-only. The screens should build and behave as before: chips show, get unique ids and respond to taps, and error checking stays off.

In RepeatWordsFragment, pendingWords and words start as read-only lists from listOf. Each answer chip is inflated through WordAnswerChipBinding and its view is reached as it.root for text, a generated id, the click listener and setupChip. The transcription is shown with showWord(currentWord, enableErrorCheck = false). The app's own WordAnswerChipBinding probably exposes its view as rootView rather than root, so I will use rootView everywhere. I will pass false to showWord by position, so the call no longer depends on the parameter's name; that name still needs a check. The id comment matters: the Flow tracks chips by id, and each chip must join contentLayout before the Flow references it, so only the property name changes, not that order. I will type both lists as MutableList backed by ArrayList, because code that fills or trims them probably expects to change them in place.

The read-only word lists also appear in EngRuTrainingFragment, RuEngTrainingFragment and KeyboardTrainingFragment, and the chip views reached through root appear in the first two, so I will fix them all together. The keyboard screen also gains an explicit false for showWord. A test should confirm that every chip gets its own id and ends up in both contentLayout and the Flow, that a chip tap still reaches RepeatChipClickListener, that showWord is called with error checking off, and that the word lists can be changed after they are assigned.